The pairing view models make their BehaviorSubject triggers through an unclear factory named E7 rather than RxJava's standard create. That makes these step and exit streams hard to read and to check against the library. They should use the standard create factory, and behaviour should stay the same.

In SetupWPSGuidanceFallbackViewModel, nextStepTrigger starts as BehaviorSubject.E7<PairingSteps>(). The doOnUnsubscribe handler in observeCurrentStep builds its replacement subject the same way. The name E7 is unclear and says nothing about what it returns. The rx.subjects BehaviorSubject has a plain create() factory that makes an empty subject with no default value, which matches how these triggers are used. So I swap E7 for create() at both places, with the type argument stated or inferred just as it is now. The subject-recreation logic stays as it is.

The same call appears in many other view models: PairingViewModel2, PairingSuccessViewModel, SetupConnectionMethodViewModel, LocationOrBluetoothPermissionViewModel, the slider and browning-level models, and more. They all need the same swap, so one pass should replace every use. Tests should check that a fresh trigger emits nothing until onNext is called. They should also check that after an unsubscribe, observeCurrentStep hands back the new subject.